Five request components in the factory package (PrinonoItemRequest, PrinonoRideRequest, PrinonoRequest, RideRequest, ProfileRequest) each repeat the same context and factory fields, the same loader built from an id, and the same getResult override. Keeping these copies in step is error-prone. They should share one definition with unchanged behaviour.

Right now each of these classes stores the DriverSettings2 context and the ComponentFactory as public final fields. Each also builds a private Loader from the id passed in, or from the timestamp in ProfileRequest's case, and overrides getResult to return that loader as a DialogController. The duplication has no other cause: every class follows the same pattern, with ProfileRequest differing only in naming its id timestamp. I'll pull it into an abstract base class that takes context, factory and id in a protected constructor and supplies getResult. Each request then extends it, calls super, and drops its Loader and DialogController imports.

The other option is a default method on the component interfaces. Interfaces can't hold the fields, though, and the classes implement different interfaces, so a base class fits better. The public context and factory fields must stay reachable by name, because callers probably read them. The parent field stays on the two Prinono children. A test should check that getResult still returns a Loader for the given id and that context and factory are the values passed in.